While parsing collage template categories, the loop builds a Category object on every pass, fills in its name and templates, and then never uses it. This wasted work and dead variable make the parsing code misleading to read. Clean it up without changing the rows or category strip that get produced.

In the parsing block, after gson fills categoryList1 and appsLists comes from getCategories(), the loop over appsLists does three things each pass. It creates a new Category, copies the catName and templates from appsLists.get(k) into it, and assigns it to cat, which is declared before the loop. Nothing afterward reads cat. The real output is built from appsLists directly: a CatModel for categoryList, plus the header and template rows described in the comment. So the Category allocation is dead code, and cat is a dead variable.

I'll delete the declaration and the three lines that build it. I won't try to put it to use, because the existing rows already read the same data straight from appsLists. Nothing else should reference cat, since it is local to this method. A test should check that rows and categoryList stay the same, including a category with no templates, which gets a strip entry but no header.